The lazy per-pool cache lookup in BasicDBDataCache does its check-then-put on mPoolsCache without the lock that the invalidate methods hold. A lookup running alongside an invalidation can re-add or use a pool cache that was just dropped, or corrupt the map. Map access should be consistent across threads.

Right now the method fetches the DBLayer bean and then checks mPoolsCache.containsKey(pPoolName). If the key is present it gets the PoolCache. If not, it creates a new PoolCache and puts it in. None of this is synchronized. According to the existing comment, the invalidate methods are synchronized, so they probably lock on this. That means a lookup can run at the same moment as an invalidation and change the map while it is changing. It also means two concurrent lookups can each build their own PoolCache for the same name.

The smallest fix is to wrap the containsKey/get/put block in synchronized(this). Using the same monitor as the invalidators is what makes this serialize against them. Swapping in a concurrent map would not coordinate with those synchronized methods. I also need to check that the invalidate methods really do lock on this and not on some other object.

The lock covers only the map access. A thread can still get a PoolCache back and then have it removed by an invalidation before it uses it. That is outside what this block protects.

A test should run lookups for the same pool name from many threads and assert they all get one identical instance. It should also interleave invalidations and check the map does not fail under that load.